Deleting a photo swallows coroutine cancellation. If the calling coroutine is cancelled while the delete request is in flight, the method's catch-all reports it as a Network error result instead of letting the cancellation propagate. Callers then see a bogus network failure, and structured concurrency breaks. Cancellation should escape normally, and every other failure should still come back as an APIResult.

The delete method wraps the DELETE call on "photo" in a chain of catches. ClientRequestException is decoded again to pick MissingToken, Unauthorized or HttpError. Server errors keep their message, and decode failures become Serialization results. IOException becomes Network, and after that a general Exception catch and a Throwable catch also map to Network. Kotlin's CancellationException is an Exception, so when the scope is cancelled during the request, the general catch logs it and returns APIResult.Error.Network. The coroutine then keeps running as if nothing happened, and the cancellation is lost.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the IOException branch and before the Exception branch, so it wins over the catch-alls and leaves the specific branches untouched. It could also be checked inside the general catch, but a dedicated clause reads more clearly. The header comment should then say that cancellation is the one outcome that is not turned into an APIResult. The same pattern appears in the upload and other media API methods in another MediaApiImpl, and those need the same rethrow. A test should cancel a job during a slow delete request and assert that it ends with CancellationException, not a Network result. It should also check that an IOException still maps to Network.